On the store detail tab, opening a thread can silently do nothing. When the server answers with an unsuccessful HTTP status, no error dialog appears and the thread-loading state is never cleared, so later taps may be blocked. The error paths can also crash if the fragment is detached when the response arrives. Separately, when the store screen request returns an "error" status saying the auth token and API key are invalid, the user is never sent through the invalid-auth flow. All of these cases should be handled the way the other failure cases already are.

In the thread request's `onResponse`, `response.body()` is null for unsuccessful HTTP responses. The code does its work inside `if (thread != null)`, and nothing runs otherwise. The existing comment admits this returns with no dialog and leaves `Analytics.threadLoading` set. `onFailure` already does what I want in that case: it tracks the thread error event, shows the retrieve-error dialog when the activity has window focus, and clears `Analytics.threadLoading`. So the simplest fix is to treat a null body as a failure. When `thread` is null I call `onFailure(call, new Throwable("HTTP " + response.code()))` and return. I prefer this to copying the dialog and flag reset into a new else branch, because the failure handling then stays in one place. The old `thread != null` check becomes redundant, but it does no harm. I also rewrite the comment to match.

Both error dialogs dereference `getActivity()` directly. A callback can arrive after the fragment is detached, and then that is an NPE. In `onFailure` I make the focus check `getActivity() != null && getActivity().hasWindowFocus()`. In the non-"success" branch of `onResponse` I wrap the dialog in a null check. In both places the analytics event is still tracked, and `threadLoading` is still cleared whatever happens with the dialog. Because null bodies now go through `onFailure`, that guard covers them too.

The store screen callback has a logic bug. The invalid-auth check runs on `storeScreen` inside the `"success".equals(storeResponse.getStatus())` block, where `storeScreen` has just been set from the same body. So `"error".equals(...)` can never be true there, and `AppUtils.handleInvalidAuth` never runs. I move the check out of the success block, still inside `isSuccessful()`, and test `storeResponse`. A non-"success" response then still leaves the previous list on screen, but it can trigger the auth flow. I change the comment from "changes nothing" to "rebuilds nothing" to match. A null `storeResponse` on a successful response would already fail at the first `getStatus()` call. I leave that as it is, though it may need a look later.

Tests should cover the following. A 4xx or 5xx thread response should show the error dialog when the activity is focused and leave `Analytics.threadLoading` false. A thread response or failure that arrives after detach should not crash. A store screen response with status "error" and the message "Invalid auth_token and apikey" should call `handleInvalidAuth`, and a "success" response should not.